The troop-planner screen code carries some needless string clutter. A class-wide `tempString` field exists only to hold the "Total troop space" label for one line before it is set on a TextView. The barracks time buttons wrap an already-built string in `String.valueOf(...)`. This makes the update routine harder to read, and it leaves a stray field that looks like shared state. I'd like this tidied so the displayed text is built directly where it is used. Nothing the user sees on screen should change.

The update routine currently stores "Total troop space: " plus `String.valueOf(troopSpace)` into the `tempString` field. It then passes that field to `troopspacetv.setText`. As far as I can tell the field is only used in that one spot. It should still get a quick project-wide check before I drop it, because if something else reads it, removing it would break the build. Further down, each of the six barracks buttons gets `setText(String.valueOf(BarracksNTime + "m"))`. The argument is already a String from the concatenation, so `valueOf` just returns it unchanged.

The simplest fix is to inline everything. I'll pass the concatenation straight to `setText` and delete the field. Concatenating `troopSpace` as an int gives the same characters as `String.valueOf(troopSpace)`. Concatenating the double times gives the same text as before, for example "1.5m" or "0.0m", because Java's string conversion of a double is unchanged. I could instead turn `tempString` into a local variable, but it would still only be used once, so it adds nothing.

There are no edge cases that change behaviour here. The values of `troopSpace` and the barracks times, including the 999999999 sentinel mapping to 0, are computed exactly as before. Only how the text is handed to the views changes. A test, if one is wanted, should check that the troop space label and the six button labels produce identical strings for a few sample inputs, including a zero time.